The SET-10 test for the about/extra screen does not reach that screen the way a user does. It builds AboutExtActivity directly with Robolectric and wires up its own component graph first. So it never checks that a user can get there at all: launch the app, pass the PIN pad, land on the main screen, open the drawer's last item. The test should follow that path instead. Then a broken unlock, main screen or drawer entry would fail it too. The checks on the theme switch and on the about and rate rows should stay as they are.

Right now the test builds its own AppComponent in a @Before and registers it through ComponentRegistry.setAppComponent. Then it calls Robolectric.buildActivity(AboutExtActivity::class.java).setup() and starts asserting. That skips everything a user goes through before the screen appears. It also hands the activity a graph the app itself never built. The doc comment says "as the drawer opens it", but nothing in the test touches the drawer.

I'll use the shared start-screen helpers in StartScreens. The settings test is moving to them as well, so the suites stay consistent and I don't duplicate launcher and PIN plumbing. unlockToMain() takes me from the launcher through the PIN pad to the main screen. From there I find the drawer's rv_navigation_menu RecyclerView. Under Robolectric it has no children until it is measured and laid out, so I measure it at 800 wide (exactly) and up to 1920 tall, then lay it out at that size. Then I click child 3, which should be the about/extra entry. That index is fragile. If items are added to the menu, or fewer than four rows fit in that layout, the test will click the wrong row or fail, so I should check the menu contents in the app.

The click probably starts the activity asynchronously. So I use settle and wait for peekNextStartedActivity() on the main activity to be non-null, then follow<AboutExtActivity>(main) to get the actual started instance. Once the graph comes from the app's own startup, the @Before that set the component is no longer needed. The Robolectric, Before, AppComponent and ComponentRegistry imports go with it. The @After that restores the light theme stays. The assertions stay too: the about row starts AboutActivity, the rate row opens its screen, and the switch turns night mode on. The test should pin down that the screen reached from the drawer is really AboutExtActivity and that it behaves as before.